The media FTP test only checks changing into an absolute folder and rejecting a missing one. Relative paths, "..", "." and "~" go untested, and so does refusing to change into a file. Clients rely on these to browse, so they need pinning.

Today the working-directory test in MediaFtpTest changes to "/[Internal]", lists "download", and checks that "/Nowhere" is refused. How the server handles relative navigation is never checked. That includes a path mixing a child, "..", and "." segments, a bare "..", and "~" for home. Nothing checks that a file path is rejected as a target either. A regression there would break normal client browsing without any test failing.

I extend the same test instead of writing a new one, because it already sits in "/[Internal]" with its "download" child. From there I change to "download/../download/." and expect printWorkingDirectory to give "/[Internal]/download". Then ".." should return to "/[Internal]", and "~" should give "/". Last, changing to "/Photo (Read Only)/Camera/a.jpg" must fail, since it names a file, not a folder. That last check probably depends on the test fixture containing that file, and I still need to confirm it does.